PageChangeBinder attaches its callback wrapper to the sensor request's disposable through an unclear helper, oy1.d. Nothing says what that call does. The same helper is spread across the reactive classes. The call should use the standard RxJava disposable helper, so readers can see its contract and code reviews are easier.

In PageChangeBinder, the wrapper is handed to oy1.d together with sensorRequest.disposable, an AtomicDisposable. The comment says this ties the callback to that request. The name oy1 tells a reader nothing. Elsewhere in the codebase the sibling oy1.g is used in onSubscribe paths, where the same spots are being switched to DisposableHelper.validate. That suggests oy1 probably mirrors DisposableHelper. Given its arguments, oy1.d lines up with DisposableHelper.set. FunctionAdapter's oy1.d call with an emitter and a disposable is being moved to set as well.

I will call DisposableHelper.set directly and import it. I will not rename or wrap oy1, because the library call is clearer than any wrapper I could add. Before I switch, I still need to confirm that oy1.d really matches set and not replace. Set disposes the previous value and, once the holder is already disposed, also disposes the incoming wrapper. A test should check that disposing the request also disposes the wrapper, including when the request is already disposed before the callback is set.